On the 材料预收 (materials pre-collection) screen, an upload that fails because the server has dropped the user's session is not covered by any test. The user should get the "上传失败！" toast and the progress dialog should close, so the app does not hang.

The ServerJobsTest suite drives screens against a local BureauServer and checks the results through ShadowToast and ShadowDialog. The materials flow is only ever run against a live, logged-in session. I want a test for the case where the session disappears between picking a photo and tapping upload. The simplest way to get that is to note server.port(), stop the server and start a new BureauServer on the same port. The app's address stays valid, but the server no longer knows the session. Faking an error response is possible too, but a restart reproduces what really happens in the field.

The test logs in, picks hkb.jpg into hkbTv, waits with answered(), restarts the server and taps hkbBtn. It then waits for the latest toast to read "上传失败！" and asserts that the latest dialog is no longer showing. The dialog check is the important part, because a spinner left open after an error is the failure I most want to catch. If the upload handler does not dismiss the dialog on its error path, that handler needs a fix. I still need to check it.